The organization screens, YouthActivity among them, keep their GridAdapter in a field named testAdapter. The name suggests throwaway or test code, yet this is the live adapter behind every candidate list. It should carry a name that says what it is, the same in every screen.

Right now YouthActivity declares a GridAdapter field called testAdapter. When listOrganistaion is non-empty, it builds the adapter over that list and sets it on listView. Then it passes the same field to loadImage for each OrganizationModel, along with YouthActivity.this. Nothing about this is a test. The name is misleading, and it shows up the same way in WomenCongress, NsuiActivity, AiccActivity, IntucActivity, SevaDalActivity, CongressWorkingActivity, DepartmentActivity and ElectionActivity. I'm renaming it to gridAdapter, to match its type, in every one of those classes. Fixing only this file would leave the code inconsistent.

This is a pure rename, so behaviour stays the same. The adapter is still created only when the list is non-empty, it is still set before the loadImage loop, and the empty case still just shows the toast. Every reference inside each class has to change, meaning the declaration, the assignment, setAdapter and the loadImage argument. I'll search for any remaining testAdapter uses elsewhere, for example other screens, before I call it done. No new test is needed beyond a clean compile and a quick check that the lists still populate and their images still load.